The adapter still builds its row views through the old `inflater.InflaterUtils` helper. That helper is no longer where layout inflation lives, because the project is moving to the `inflation.InflaterProvider` class. Until it is switched over, this adapter depends on the outgoing API and may stop compiling. Both row types, the casual detail item and the public-mode visitor item, should inflate through the new provider. Behaviour must not change.

Right now `EventListFragment`, a `BaseAdapter`, picks a layout by view type. In both cases it calls `InflaterUtils.fromParent("parent", parent)` and then `inflate(layoutId, parent, false)`. Case 0 inflates `item_casual_detail` and then checks the required children, throwing a NullPointerException that names the first missing id. Case 1 inflates `item_public_mode_visitor` and casts the root to a `RelativeLayout`. The only thing that needs to change is the inflater source. The import moves from `inflater.InflaterUtils` to `inflation.InflaterProvider`, and both call sites point at `InflaterProvider.fromParent`, keeping the same arguments.

I will not touch the child lookups, the null checks or the exception message, because the goal is an API move and not a behaviour change. What I still need to confirm is that `InflaterProvider.fromParent` has the same signature and return type as the old helper. It should accept a name string and the parent ViewGroup and give back something with `inflate(int, ViewGroup, boolean)`, so that the chained calls compile unchanged. I should also search the rest of the project for leftover `InflaterUtils` references, in case other adapters still use it. For tests, a view-type-0 and a view-type-1 call to the adapter should still produce views of the expected layouts. A missing required child in the casual detail layout should still raise the same NullPointerException message.